In FormTypeDetailActivity, the loop that copies a data row's fields into the reference JSON names its loop variable `keyName2`. That sits awkwardly beside the already-declared `keyName`, and it reads like a leftover. The variable should get a name that says what it holds, with no change in behaviour.

Right now the loop walks over `dataJson.keySet()` and skips empty keys. For every other key it copies the value as a string, with "" as the default, into `refJson` under the same key. The loop variable is called `keyName2`. The method already declares `keyName` and `keyValue` just above it, so the "2" suffix suggests a second meaning that does not exist. That makes the block harder to read next to the `refSize` loop that follows.

I'm only renaming the variable to `fieldKey`. It is the key of a field in the row, and the new name cannot be confused with `keyName`. I could reuse `keyName` itself, but it is probably used again in the loop below, so reusing it would make that shared state harder to follow. The `keyName, keyValue` declaration stays as it is. Nothing outside this loop refers to the variable, so nothing else needs to change. A test only needs to show that `refJson` still gets the same string values for the same non-empty keys.